The base fragment class uses cryptic local names that make it harder to read than it should be. The loading and message observers name their lambda parameters `b` and `s`, and the add-fragment helper keeps its found-or-added fragment in `fragment1`. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the loading counter and the fragment-reuse logic does not have to decode them.

This is a readability pass with no behaviour change. In `BaseFragment`, the `isLoading` observer takes `b` and calls `showProgress()` when it is true, or otherwise handles the `loadingNum` countdown. The `message` observer takes `s` and shows it as a short Toast when `context` is non-null. I am renaming these to `loading` and `msg`. Both are lambda-scoped, so nothing outside the lambdas sees the change, and the logic stays exactly as it is: the same branches, the same `viewLifecycleOwner` binding, the same Toast length.

The add-fragment helper looks up `findFragmentByTag(tag)` into `fragment1`. If nothing is found, it adds the passed fragment under that tag, switches the variable to that fragment, and commits with `commitAllowingStateLoss`, swallowing any exception. It returns the variable, and when there is no activity it returns the passed fragment unadded. The name `fragment1` reads like a second fragment parameter, when it is really the value the helper will return, so I am calling it `result`. I have to rename every use, in the null check, the reassignment and the return, or it won't compile. I am not reshaping the `isCommit` flag or the try/catch, since that goes beyond a rename. Because behaviour is unchanged, existing tests should pass as they are. The useful checks are that an existing tag still returns the found fragment without adding, and a missing tag adds and returns the passed one.